Tests that wait on asynchronous screens hang until timeout when the awaited work sits on the main looper behind a delay, for example a tab pager or fragment filling its list after a posted delay. The shared wait helper should let delayed main-looper work run, so such tests can finish.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the shadow of the main looper, checks `done`, then sleeps 10 ms. With Robolectric's paused looper, `idle()` runs only the messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves forward, and wall-clock sleeping does not move it. A test that waits for a ViewPager2 adapter, or for a fragment's list to fill, probably depends on such delayed posts, so it would spin until it failed.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(10))`. That advances the looper clock by 10 ms each pass and runs whatever comes due, so the looper's time moves in step with the real sleep. I prefer this to `runToEndOfTasks`, which would jump straight past every pending delay and could fire timeouts or retries before the OkHttp responses land. A test should drive the wangyue device tab through `waitFor` and confirm it fills its list.